Two things go wrong in the stock item editor. If someone types only a decimal point as the price, the editor should treat it as having no price and show the usual "unset" text. It should not choke on the input or store something odd. Also, if the device rotates while the used-by date picker is open, the picker should reappear after the rotation. The date picked there should then be saved as the item's used-by date, and the item's other date should stay as it was. Losing a date or mixing up the two dates quietly corrupts the stock data.

Today the stock item tests reach the definition screen through `openDefinition`. That helper builds the `StockDefinitionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. A test therefore has no way to put that screen through a configuration change. I want to cover a rotation that happens while the used-by date picker is open, and that needs the controller. So I keep it in a field and take `screen` from it. I could start a fresh activity from the same intent, but that skips saving and restoring instance state. It would not really test whether the open picker and the item being edited survive the change, so I use `controller.recreate()` and take the new activity from it.

The test starts the app, opens rice in the Pantry with the existing `openRice` helper, and taps the first row. It waits for the editor title, then types "." with `typePrice`. The price field should then read the `unset` string, not a half-parsed number. Next it taps the used-by date and idles the main looper so the picker really shows before the rotation. After recreating, `screen` must be reassigned, or later lookups would hit the destroyed activity. I wait for the latest dialog to be a `DatePickerDialog` that is showing. A leftover dialog from before the rotation could pass a plain "latest dialog" check, so I check both the type and that it is showing. Then I set 30 June 2027, press the positive button, idle again, and confirm with the OK button.

The assertions need to pin down more than "something got saved." The stored item's used-by date must not be null, and its year must be 2027. The other date, the one `day(item, false)` reads, must stay before 2027. That catches a restored picker writing back into the wrong field, which is easy to get wrong when the listener is rebuilt after a rotation. The "." price is confirmed through the unset text shown. After OK the used-by assertion only needs the stored date, so a stray price would not show up through any failure there.

The app-side handling probably still needs work: parsing a lone decimal point, and restoring the date picker and its target field after recreation. That code still needs a look. In the test file, only `openDefinition` and its callers depend on the new controller field, and they keep working because `screen` is still set there.